Several screens build transparent backgrounds with `new ColorDrawable(0)`. Examples are the screen-lock popup menu, the junk-cleaner title bar and the antivirus action bars. A bare zero doesn't say what it means. These calls should name the transparent colour explicitly, so readers see the intent at a glance and the behaviour stays unchanged.

In ScreenLockController the popup menu calls `popupWindow.setBackgroundDrawable(new ColorDrawable(0))`. The trailing comment explains that the background is set so outside touches work. The title bar in JunkSyscachePermissionActivity and the action bars in AntivirusActivity and AntiVirusIgnoreActivity use the same literal zero. A zero ARGB int is fully transparent, so nothing is broken. The problem is readability: a bare 0 looks like a placeholder or a mistake. I'll switch each call to `Color.TRANSPARENT`, which is the named constant for the same value. I prefer that to a colour resource because nothing here needs to be themed.

Each file needs the `android.graphics.Color` import if it doesn't already have one. I should check ScreenLockController's imports before assuming. The constant equals 0, so rendering and the popup's outside-touch dismissal behave exactly as before. There is no logic to test. A manual check that the popup still dismisses on an outside tap, and that the bars still look transparent, is enough. A search for other `ColorDrawable(0)` uses would catch any stragglers.